The signature qualification action crashes with a NullPointerException when the jump parameter yields no object, for example when it is empty or literally "null". It should not crash in that case. It should behave as it already does when either URL is missing.

Right now the action parses jumpParameter with GsonUtil.objectFromJson into a JumpParameterData. It then reads signUrl and successUrl straight away to decide whether to launch SignWebActivity. Gson-style parsing probably returns null for an empty string or a JSON null. In that case, reading jumpParameterData.signUrl throws before the existing emptiness check can help. The comment above the check says that without both URLs nothing is launched and no callback is sent. A null parse result is the same situation: there are no URLs at all.

So the smallest fix is to add a null test on jumpParameterData to the front of that same condition. A null result then takes the existing "skip" path with no new branch and no separate error handling. I'm not changing what happens when the URLs are empty. A test should cover a jumpParameter that parses to null and confirm that no exception is thrown and SignWebActivity is not started. The valid-URL path should still launch it with the signUrl.